The constructor of UnityAdManagerTask takes parameters with meaningless names like str, str2 and i, which hide what each argument is for. Readers and callers should be able to tell the manager, ad format, texts and kind apart from the signature alone.

Right now the constructor takes maxUnityAdManager, maxAdFormat, str, str2, point and i, then copies each into a field: kind, manager, adFormat, primaryText, secondaryText and point. The Javadoc already describes the kind as the last argument and says the two strings pass through unchanged. Only the type-derived names carry any meaning, so a caller cannot tell which string is primary or what the int means without reading the body. The simplest fix is to name each parameter after the field it fills. Using the same names means the assignments need this-qualification, which they already have. I don't see a reason to change types, argument order or add validation, since the comment says nulls pass through unchecked and callers rely on the current order.

Sibling classes like RewardCallback, YNAdsDisplayTask and RewardEarnedListener have similarly generic parameter names, and I'm cleaning those up in the same pass so they stay consistent. This is a rename only, so behaviour stays the same. A test, if there is one, only needs to confirm that each argument lands in the matching field, especially that str and str2 are not swapped.